String parameters throughout the codebase are named `str`, which says nothing about what each one holds. The names should describe their role: the text being trimmed, the substring being counted, a link, a title, and so on. That makes signatures and Javadoc easier to read, with no change in behaviour.

In Tools, `trim` takes a parameter called `str`. It is null-checked, fed to a matcher for the pattern `\\s*|\t|\r|\n`, and every match is replaced with "". `getStrInStrinNum(str, strContain)` counts non-overlapping occurrences by calling `indexOf` repeatedly, each time starting at `m + str.length()`. Here the generic name is confusing, because both arguments are strings. I'll rename the first one `text` in `trim`, and `part` in the counter so it reads as the piece looked for inside `strContain`. I'll also update the Javadoc, which mentions `str` by name.

This is only a rename of locals and parameters, so callers and behaviour stay the same. The same cleanup applies to other files, such as the `onLinkClick` parameter, `changeGodText`, `repeatString` and `getRandomString`'s alphabet. In each one I have to catch every reference, including comments. Existing tests should pass untouched. If a test is added, it should pin down " a b\n" trimming to "ab", null giving "", and "aa" in "aaaa" counting 2.